When taking a profile photo in the settings screen fails, the user gets no feedback. If the camera image file cannot be created, or the rotated PNG cannot be written, the error only reaches the log. Worse, after a write failure the app still goes on to upload a file that may be missing or broken. Users should see an error message, and a failed write should not be uploaded.

There are two failure paths in SettingActivity. In the first, creating the temp file for the camera intent throws an IOException; the code only calls printStackTrace, so the camera never opens and nothing tells the user why. In the second, the rotated bitmap is written to imageFileRotatePhoto with a FileOutputStream that is declared inside the try. Any exception is logged with Log.e and then ignored, so execution falls through to building the RequestBody from imageFileRotatePhoto and uploading it. That file may not exist or may be half written. The stream is also never closed when the write throws partway.

In both catch blocks I'll show the existing CustomToast with the global_error_title string, so no new resource is needed. In the write path I'll also return early so the upload never starts. To close the stream I'll move its declaration above the try and close it in a finally block, swallowing any IOException from close. That way it gets closed on success, on failure, and when the early return runs. Whether a close already happens in the unseen success lines does not matter, since a double close on FileOutputStream is harmless. A test should check that a failing write shows the toast and makes no upload request.